The in-app web page screen does not compile against the androidx browser library the project depends on. It imports a Custom Tabs type that the library does not provide, and it calls builder and action-bar methods with one-letter names that do not exist there. The screen should set its action-bar title and configure a Custom Tab (URL-bar hiding, toolbar colours, close icon, title, animations, share button, share and copy menu items) through the library's real public API. Until then the module does not build, and nobody can tell what each call is meant to do.

Right now the activity reads a "title" extra and, if it is non-empty, passes it to `supportActionBar?.x(title)`. It then reads "url" and closes the screen when that extra is missing or empty. After that it creates a `d_2()` builder and runs it through a set of small helpers: `enableUrlBarHiding`, `setToolbarColor`, `setSecondaryToolbarColor`, `setCloseButtonIcon`, `setShowTitle`, `setAnimations`, `setShareActionButton`, `addShareMenuItem`, `addToolbarShareItem` and `addCopyMenuItem`. Each helper calls a single-letter method on the builder. The helper names say what each call should do, but the import `androidx.browser.customtabs.d_2` and methods such as `m`, `g` or `c` are not part of the public androidx.browser API. The file cannot resolve them, and it is unclear where the names came from.

The fix is to use `CustomTabsIntent.Builder` and give every call its real name. The helper names and the argument shapes make each mapping clear. `d()` becomes `enableUrlBarHiding()`. `m` and `i` each take one colour int and become `setToolbarColor` and `setSecondaryToolbarColor`, matching their helpers. `g` takes a Bitmap and becomes `setCloseButtonIcon`. `k(true)` becomes `setShowTitle(true)`. `l` and `h` both take a context and two animation ids; they become `setStartAnimations` and `setExitAnimations`. `e(icon, "Share via", pendingIntent)` is `setActionButton`. `c(TOOLBAR_SHARE_ITEM_ID, …)` is `addToolbarItem`. `b("Copy Link", pendingIntent)` is `addMenuItem`. `a()` is `addDefaultShareMenuItem`. On the action bar, `x(title)` is `setTitle(title)`.

I could instead add a typealias `d_2` plus extension functions named after the one-letter calls. That would build with fewer edits, but it keeps the meaningless names in place and hides intent from every reader. Changing the helper parameter types to `CustomTabsIntent.Builder` is the direct route, and each helper keeps its existing structure. Some of these builder methods may be deprecated in newer library versions, so the project's androidx.browser version needs a look. For this task I keep the same set of calls, so behaviour stays as the helpers describe it.

Edge cases mostly concern types. `setTitle` needs a non-null value; `title` is smart-cast after `isNullOrEmpty()`, so that holds. In `addCopyMenuItem`, `pendingIntent` is declared as a nullable `var`, while `addMenuItem` probably wants a non-null `PendingIntent`. I need to confirm the compiler smart-casts it after the version branch, since both branches assign it. The `icon!!` uses stay as they are; a null share drawable would still throw there. The comment says the builder is configured but never built or launched in this method. That is a separate question, and I am not touching it here; it needs its own look.

Other views in the module appear to be getting the same cleanup. They now use `OrientationManager.isRtl` as a property, `textColor` and `textSize` as properties on `SimpleTextView`, and `getTextWidthPaint()`. So I should check the rest of the module for the same kind of unresolved references, rather than assume this file is the last one.

A test should first confirm the module compiles. Beyond that, an instrumentation test could build the Custom Tabs intent through these helpers and check the result. It should carry the toolbar colour, show the title, and include an action button labelled "Share via". It should have a menu item "Copy Link" and a toolbar item with `TOOLBAR_SHARE_ITEM_ID`. A second test should check that a non-empty title extra appears on the action bar, and that a missing url finishes the activity.